The authentication parameters can't carry a host app's JWT for AUTH consumers, or a brand's certificate pinning keys. Integrators using the JWT flow or pinning have no way to supply them. When the params cross a process or lifecycle boundary as a Parcelable, both values have to come through intact.

LPAuthenticationParams now holds authType, authCode, extraScopes and redirectUri. writeToParcel serializes them and ends with authType written as its ordinal, using -1 for null. The Parcel constructor reads them back in the same order. I need two more fields. One is hostAppJWT, a String that stays empty when the brand uses the code flow. The other is certificatePinningKeys, an ArrayList of Strings. I initialize the list to an empty ArrayList, as extraScopes is, so callers never see null when pinning is off.

A parcel is read by position. The new fields therefore go after the authType int on both sides, written with writeString and writeStringList and read with readString and createStringArrayList. I append them rather than slot them in, so every existing field keeps its position. A null JWT makes the round trip as null. A test should parcel and unparcel an instance with a JWT and several keys, and check that every field matches, including authType. It should also cover a null JWT and an empty key list. The code that actually consumes these values still needs a look.